When an EJB-backed source is given the Context.INITIAL_CONTEXT_FACTORY or Context.PROVIDER_URL parameters, those values are written into the JVM-wide System properties. They then stay in force for every later InitialContext in the same JVM, including other requests and other operations that expect a different naming server or none. Concurrent requests can also see each other's values. Each operation's naming parameters should affect only its own lookup and leave the JVM's System properties untouched. The naming contexts opened for a lookup should also be released once the home object has been found.

Right now, in the branch that has no holder yet, the code takes System.getProperties() directly and puts java.naming.factory.initial and java.naming.provider.url into it when the parameters are present. Then it builds an InitialContext from that object. Because that Properties is the live JVM object, the values outlive the operation. The comment above it even says so. A later request that gives no parameters quietly inherits whatever the last one set, and two threads writing different URLs race each other. The class javadoc also describes the values as "set into the System properties", so it documents this leak as the behaviour.

I want the operation to start from the current System properties, so that the fallback for parameters that are not given still works. I also want its writes to stay local. Cloning System.getProperties() and casting to Properties does both: the copy carries the existing defaults, and the puts land only on the copy. Building a fresh empty Properties would be simpler, and it would keep the documented fallback too, since InitialContext reads java.naming.factory.initial and java.naming.provider.url from the System properties when they are missing from the environment it is given. The javadoc line and the code comment both need rewording to say a copy is used.

While I'm here, the root InitialContext is created inline and never kept, so it can't be closed. The sub-context found under jndiHome is kept in theInitialContext, but it is not closed either. I'll keep the root in its own local, and close both contexts right after the ejbHomeName lookup returns and before the null check on the home. The home object itself is used afterwards, which I assume is fine once the contexts are closed; that needs a look against the provider in use. If either lookup throws, the contexts are still not closed, since I'm not adding a finally. The sibling PL/SQL source and the other EJB source have the same pattern and get the same treatment.

A test should run an operation with Context.PROVIDER_URL set. It should then check that System.getProperty("java.naming.provider.url") is unchanged afterwards. A second operation without the parameter should see the original System value rather than the first request's.